When the login form for a server that uses platform accounts is recreated, for example after a rotation, the restored page should still hide the project name field. Signing in from that restored page should still lead to the project picker and store the picked project.

Today the test only checks the freshly opened form. It sees that `projectNameContainer` is invisible, then logs in through the window's decor view. That says nothing about the page the fragment manager restores after a configuration change. The page probably rebuilds its view from saved state, and the platform-account mode may not survive that, so the project field could come back. I won't guess the exact cause until I've looked at how the page fragment gets its mode. Whatever that fix turns out to be, the test has to cover the recreated case.

In the test I'll build `LoginManual2Activity` from the form's intent with `setup().recreate()`. I'll take the first fragment from `getSupportFragmentManager()` through a `FragmentActivity` cast and read its view. The test then asserts the project container is invisible on that restored page. Logging in from that page and picking "Production" must still cache "production" as the project name.